The undo logic for the joker match state is hard to follow. Its loops use counter and bound names such as `_g1`, `_g`, `_g3`, `_g2`, `_g31`, `_g21` and `_g11`, which say nothing about what is being walked: snapshot cards, desk cards, stack 0, level cards, or a card's bottom indexes. Nested loops reuse the same pattern, and one comment refers to a bound by one of these names. I want the loop variables to say what they count, so the restore and matching code can be reviewed safely. Behaviour must stay exactly the same.

The state walks several arrays with the same hand-written pattern. It keeps a counter starting at 0 and a bound taken once from `length` or `size()`, then runs `while (counter < bound)` with `int i = counter++`. This happens when the snapshot is split by `s`, when saved desk cards are compared with `cardsOnDesk` through `compareWithDesk`, and when added cards are matched against `cardsInStack_0` and `copyCards`. It also happens for a level card's `b` indexes, in the position lookup over the desk, in the tween update, and in `undo_complete`. Every one of these uses `_g1`/`_g`, or `_g3`/`_g2` when nested, or `_g31`/`_g21`/`_g11` one level deeper. It is unclear why they are named that way, but the names carry no meaning, and in the nested cases they make it easy to mix up which bound belongs to which collection.

The need is purely about readability. I will give each counter and bound a name tied to what it walks. Outer loops get `next` and `count`, or `deskCount` where the count is used in index arithmetic. The saved-versus-desk pair becomes `nextSaved`/`savedCount` and `nextOnDesk`/`deskCount`. The stack search becomes `nextInStack`/`stackSize`. The level card scan becomes `nextLevelCard`/`levelCardCount`. The inner loop over `item.b` becomes `bottomIndexes`, `nextBottom` and `bottomCount`. The loop bodies keep their existing index names (`i`, `k`, `t`, `n`, `q`) so the logic inside stays easy to compare with what it does now.

I could also turn these into for-each or indexed `for` loops, which the pattern clearly stands for. I am not doing that. Several loops depend on details a rewrite could quietly change. The stack 0 search reads `getItem(t - 1)` and `getItem(t + 1)` and removes a card mid-loop. The desk lookup computes `(deskCount - 1) - t` from the bound captured before the loop. For-each over a list being changed would behave differently, and re-reading `size()` each pass would change the bound. A plain rename keeps the bound captured once, and it keeps the post-increment and the loop shape exactly as they are.

The edge cases are the ones where the bound matters. In the stack 0 search, an existing comment says the loop stops right after `removeItem`, so the bound and indexes are never used on the shortened stack. That comment names `_g2`, so it has to be updated to say `stackSize`, or it will point at nothing. In the desk lookup, the reversed index must now read `deskCount` in the same expression, so the highest-index card at a spot still wins. A null is still returned when nothing matches. In the nested loops, scopes are separate blocks. Reusing `next`/`count` across sibling methods is fine, but inner loops need names distinct from their outer loop so nothing is shadowed or confused.

Nothing outside this class refers to these locals, so no other code has to change. The one thing to recheck is every comment inside the class for a leftover `_g` reference. The stack-search comment is the only one I know of, but I will scan for the pattern before finishing. I will also leave the Russian comments untouched.

A test should pin down that behaviour is unchanged. Undo after a joker match should return each card to the desk or to stack 0 as saved, with stack cards identified by their neighbours. A desk card whose side differs should be flipped as before, and `compareWithDesk` results should drive the same decisions. The position lookup should still return the highest-index desk card at a given x and y, or null. During the tween, positions should follow from + way * time / 0.5; from 40 and way 90 at time 0.25 should still give 85. `undo_complete` should put every item back into the card container.